Several Robolectric activity tests each define their own private helper that returns the item view at a given position in a RecyclerView. Some also repeat other setup and helper code, such as copying the bundled station database into place or reading the last snackbar shown. The bookmark test is one of these. The duplicates invite drift and clutter every test file. The bookmark test, and its siblings, should use one shared way of getting a row from the shared test environment class. The assertions and the behaviour under test should stay exactly the same.

Today the bookmark test has a private static row(RecyclerView, int) that returns list.findViewHolderForAdapterPosition(position).itemView. It is used in many places: in the bookmark list, for the line badges in layoutLine, the imgBookmark toggle and the row click that finishes the activity; in the station search results; and inside the private name() helper that reads txtName. The station, location and 3D route tests carry identical copies of that helper. So the fix belongs in TestEnv, which every one of these tests already imports for reset(), idle() and start(). I'm not putting it in a base class, because these tests share no common superclass and a static utility fits how TestEnv is already used.

Here the job is mechanical. Every row(...) call becomes TestEnv.row(...), and that includes the call inside name(). Then the private helper goes away, and so does the android.view.View import, which existed only for its return type. I'll keep name() local. It reads a field specific to this layout, txtName, and it keeps the assertions short.

The shared version has to behave exactly like the old one. It should return the itemView of the view holder at that adapter position and must not hide nulls. If a row isn't laid out, the test should still fail loudly rather than be skipped. The other files need the same swap plus their own cleanup: drop the now-unused ViewGroup imports, and move the repeated database copy and the snackbar lookup into TestEnv helpers. That isn't part of this file. No new test is needed. The existing bookmark test should pass unchanged: two bookmarks with 3 and 1 line badges, removal down to one, and the register-favorite label in the station dialog.